The GameFeat launcher class is named `b`, so code holding it is hard to read. The activity's show/hide methods say "banners", but they actually toggle the ad icons. Give these clear, accurate names so callers can tell what they are dealing with. Behaviour should stay the same.

Today BaseActivity keeps its GameFeat handle in a field typed as `b`, imported from the gamefeat cache package. That class just wraps GameFeatManager and opens the GameFeat apps page, so the one-letter name tells a reader nothing. Separately, `showAdBanners` and `hideAdBanners` only post ShowAdIconsRunnable and HideAdIconsRunnable to the UI thread. The banner refresh happens elsewhere, via DirectTap.Banner in ShowRootRunnable, so "banners" in these names is misleading. I will rename the class to GameFeatLauncher, including its constructor. I will also rename the two methods to `showAdIcons` and `hideAdIcons` so they match the runnables they post.

These are pure renames, so the other work is updating every reference. ShowRootRunnable, HideRootRunnable and HideRootAndClearRunnable call the old method names. Whatever constructs `adLoader` probably uses `new b(...)` and needs a look too. There is no behaviour to test. The check is that the project compiles with no lingering references to the old names, and that the icons still show and hide as before.